The cloud file list shows no files that can be filtered. Users need to page through their cloud files and narrow them by device, by time window, or to favourites only. This lets them find a recording without scrolling through every device's uploads.

DeviceApi already has a getDataList extension with a long positional signature. It takes credentials, viewIndex, viewSize, one leading argument, then deviceName, startTime, endTime and collect. The file list's loader only needs the page and the three filters. Calling getDataList directly from the view model would force every caller to spell out that leading argument as null and keep the argument order straight. So I'm adding a thin getList wrapper. It passes null for that slot and defaults deviceName, startTime, endTime and collect to null, so an open filter simply omits them. collect is "Y" when only favourites are wanted. I keep it a String rather than a Boolean because that's what getDataList takes.

ConnectionViewModel then gains sensorState, deviceOptions and the page flows. Its loader maps index 0 ("All devices") to a null deviceName and FilterType.COLLECT to "Y".

A test should check three things. First, selecting dev1 lists only dev1's files with the right favourite marks and counts. Second, COLLECT narrows the list to the favourite. Third, a wrong password leaves the page unchanged.